The reward sheet's gift and cash pages can crash when Android recreates them, for example after a configuration change or after the process is restored. The framework cannot rebuild a fragment that lacks a no-argument constructor. Recreation should not crash. If a page comes back without its view model, the sheet should close cleanly instead of showing a broken page.

Today RewardBaseFragment takes the RewardViewModel as a constructor parameter, and GiftFragment and CashFragment pass it through. That leaves neither subclass with a no-argument constructor, so the FragmentManager fails when it tries to reinstantiate them from saved state. I'll give the base and both subclasses a primary no-argument constructor. The view model becomes a lateinit property, and each subclass gets a secondary constructor that sets it, so existing call sites keep working.

A recreated instance will have no view model. Routing it through arguments doesn't fit, because the view model isn't parcelable state. So in onViewCreated I check isInitialized. If it is missing, I dismiss the parent DialogFragment with dismissAllowingStateLoss, since we may be past onSaveInstanceState, and return before the subclass setup runs. I still need to check whether subclass overrides run their own logic before calling super, and whether the parent is always a DialogFragment. A test should recreate the sheet and confirm it closes without a crash.